When the test runner moves away from the speaker frequency test through skip, retry or quit, the test keeps going. Tones can keep playing, the microphone can keep recording, and the pending timeout can still fire and report a result. Leaving the test should end all of that at once.

Right now the test calls prepareTones and playNextTone, then posts a delayed onTimeout on the main looper's Handler. The delay is 5 s per tone. That callback is never cancelled. The only thing that makes it harmless is the finished flag, and today that flag is set only on success. There is stopAudio, but nothing gives the runner one call that halts the whole test. So after a skip, retry or quit, TonePlayer can keep emitting tones, the recording keeps running, and the timeout later reports on a test that is no longer active.

I'll add a single stop method that sets finished to true, stops TonePlayer.instance and calls stopAudio. Setting finished reuses the existing guard, so onTimeout becomes a no-op. I don't need to track and remove the Handler callback. I'll update the timer comment to say this. The runner's skip, retry and quit paths then need to call this method. Those live in other files and still need a look. A test should check that after stop, no tone plays, recording has stopped, and the timeout produces no result.